The entry lookup by name in TravelGuide is written as an iterator-driven do/while loop with the early return hidden inside the loop body. It is hard to read and easy to break. Rewrite it to read plainly, without changing what it returns. This matches the loop cleanups being made in Album and Note.

Right now getEntryByName takes an Iterator over Infolist and runs a do/while. Each pass returns null if hasNext is false; otherwise it takes the next entry, and the loop continues while entry.Name does not equal the name. After the loop it returns the entry that stopped it. So the result is the first entry whose Name equals the argument, or null if none does. The inverted condition and the return tucked into the loop make that hard to see. An enhanced for over Infolist that returns on the first match, then returns null after the loop, says the same thing directly. It also lets me drop the Iterator import.

Behaviour has to stay identical. The first match still wins. An empty list still gives null. Calling equals on entry.Name, not on name, keeps the current null handling: a null name argument simply never matches, and an entry with a null Name still throws as it does now. A null Infolist would still throw, which is unchanged. A test should cover a match in the middle, duplicate names returning the first one, no match giving null, and an empty list.